The iTunes Store and Mora search-result readers are two near-identical copies of the same table-row parsing: start a row on TR, note the cell class on TD, take the link and title from the title cell, collect the artist cell's text, and keep the row on its closing TR when the artist matches. They differ only in the title cell's class and in Mora also requiring the clicked title and collecting page links. Any fix to row reading has to be made twice. The Mora reader should reuse the iTunes Store reader's row handling, keeping each site's current results.

Today HTMLParserForItunes keeps its parent, artist and result as private fields. It reads rows whose link and title sit in a TD of class "name" and whose artist sits in a TD of class "artist". On the closing TR it adds a LinkDataStocker when a title and link were seen and the artist is null or equal to the row's artist. The Mora parser has the same state machine with "title" as the cell class. Its keep condition also requires the row's title to equal the clicked title, and it collects hrefs of anchors of class "page" as page URLs. The duplication is the whole problem, and the Mora parser is the one I want to shrink.

I would make Mora a subclass of the iTunes Store reader rather than pull both into a new shared base. The iTunes class already does everything except two things: the cell class name and the extra title test. I will add a protected constructor that takes the title cell class, and keep the public two-argument constructor, which passes "name", so existing callers behave the same. The keep decision moves into a protected accepts(rowTitle, rowArtist) hook. Its default is the current artist check. Mora overrides it to require rowTitle.equals(title) and then defer to super. Because the closing-TR test already checks that rowTitle is not null before calling accepts, calling equals on rowTitle is safe. I also drop Mora's separate null check on title. If the title is null, equals simply returns false, as before. parent, artist and result become protected so Mora's page-end code can still reach them. Mora's start-tag handler takes "page" anchors first and passes everything else to super. An anchor of class "page" inside a title cell therefore still counts only as a page link, which matches the old order of checks.

The click listeners follow the same idea. OuterLinkListener gains protected linkData, noDataMsg and openNoDataPage hooks, and the Mora listener overrides them instead of copying mouseClicked. The ranking listener gets a linkData hook too. The test helper becomes a base class with per-test setup and teardown and a check helper for clicking check boxes. I should check that each parser's end-of-page code still calls the right parent method: setParseResult for iTunes, and setParseResultForMora plus setRestURL for Mora.

Tests should pin down three behaviours. The iTunes reader still keeps only "name" rows matching the shown artist, or every row when the artist is null. The Mora reader keeps only "title" rows whose title equals the clicked one, with the same artist rule. Mora's page links are still gathered and not mistaken for song links.